In the favorite videos screen, entering edit mode with a long press should show a check box on every row, and tapping a row's box should select just that video. The existing test only exercises "select all" and never checks single selection, so a broken per-row check box could go unnoticed.

The test currently long-presses the "Gate at night" row, idles the screen, then taps ivCheckAll and btnDel and confirms the deletion. Nothing in it confirms that edit mode actually makes each row's selection box visible, or that tapping one box selects one item. A regression where the box is hidden, has zero height, or where a tap toggles nothing, or toggles too many items, would still pass, because select-all hides it. I want the test to cover that path directly, ahead of select-all.

After the long press I look up the row's fl_select view. I assert it has a positive height and isShown(), so a box that is collapsed or invisible fails. Then I click it and idle. Counting checked items through the adapter's data, each item cast to MultiCheckedItemEntity and read with isChecked(), checks the model rather than just the view, and requiring a count of exactly 1 catches both "nothing selected" and "everything selected". The select-all and delete steps then carry on unchanged. Select-all should still select every row after one is already checked, but that probably needs a look in how ivCheckAll toggles.